The share dialog's Weibo code is very hard to read. It refers to Weibo SDK classes, fields and methods by single-letter or suffixed names such as h, i, g, f, c, b_2 and a_2, and calls like m.a() or ssoHandler.a(...). The SDK classes are now being given descriptive names across the project, and this activity has to follow or it will stop compiling. Its references should use the SDK's meaningful names, so the authorise-then-share flow can be understood and maintained. The dialog must behave exactly as it does today.

This activity drives the whole Weibo flow. startWeiboAuth builds an a_2 auth info with the app key, redirect URL and scope string. It keeps an a.a.a_2 SSO handler in a field and calls its a(...) with a WeiboAuthCallback. onActivityResult forwards to ssoHandler.a(...) when the handler is non-null, and onNewIntent forwards to weiboShareApi.a(intent, this). shareWeibo fills an h message's c field with a WebpageObject and wraps it in an i request, where a is a millisecond timestamp and b is the message. It sends that with g.a(this, request). The response arrives in a(c response), which switches on response.b, where 0 is success, 1 is cancelled and 2 is failed. None of these names says what it is.

The need is not only readability. The SDK classes this file touches are being renamed at their source. The helper class m becomes Utility, and its no-argument a() becomes generateGuid, which returns a 32-character hex id with the hyphens stripped. WeiboAuthCallback now implements WeiboAuthListener and assigns activity.accessToken from Oauth2AccessToken.parseAccessToken. It assigns activity.weiboShareApi from WeiboShareSDK.createWeiboAPI. So the field types here must become Oauth2AccessToken and IWeiboShareAPI, and the imports must follow, or the project will not build. I would rather rename every reference to the SDK's descriptive names than keep the short names behind fully qualified paths or explanatory comments. The code already needs comments just to say what a(c) means, and that does not scale.

Several of the short names are overloaded, so each one needs care. WebpageObject has a field named a, which is the action URL, and also a method a(Bitmap), which sets the thumbnail. m has an a() that generates a GUID and an a(Context) that checks the locale. Only the no-argument one belongs in buildWebpageObject. The field mapping must be exact. c is identify, d is title, e is description, a is actionUrl, and g is defaultText. The interface f becomes the nested IWeiboHandler.Response, so the callback becomes onResponse(BaseResponse) and reads errCode.

Behaviour should stay the same. The null guards on ssoHandler, tencent and weiboShareApi remain, because those objects only exist once the Weibo option is picked or the pages are set up. The switch keeps its 0/1/2 meaning and its toasts. The transaction id is still the current time in milliseconds. WeiboAuthCallback writes accessToken, weiboShareApi and thumbBitmap directly, so they stay package-visible. The scope string, redirect URL and placeholder app key are passed through unchanged.

Other SDK consumers in the project are being renamed alongside this. That includes the wheel widget adapters and listeners and the Baidu location listener. Any remaining references to the old Weibo names elsewhere still need a look, and so does any proguard or keep configuration that may list them. A clean build is the first check.

A test should pin down the following. buildWebpageObject fills identify with a 32-character hex string, and fills title, description and actionUrl from the activity's fields, with the default text unchanged. shareWeibo sends a request whose multiMessage carries that object. onResponse shows the success, cancel and failure messages for codes 0, 1 and 2. onActivityResult calls authorizeCallBack only when an SSO handler exists. onNewIntent calls handleWeiboResponse only when the share API has been created.